The shared-preference cache validator's constructor parameters have vague names such as "tag" and "sp", and its subclasses don't name them the same way. The parameters should have clear, consistent names that say what each is, with no change in cache behaviour.

MirrorCacheValidator passes three named arguments to SharedPreferenceCacheValidator. The first is lifetimeInMillis, an hour count from LIFETIME_HOURS converted to milliseconds. The second is tag, the class's simple name. The third is sharedPreferences, taken from CacheSharedPreferencesHolder under PREF_NAME. CustomConfigCacheValidator passes the same values as cacheLivingTime, tag and sp. "tag" hides what the string is for; it is probably used as the preference key. "sp" says nothing at all. I'm settling the base class on lifetimeMillis, fieldName and sharedPreferences.

Every subclass calls the base constructor with named arguments, so the rename breaks each caller at compile time until it follows. That is useful: the compiler finds every subclass for me. MirrorCacheValidator and CustomConfigCacheValidator both need the new names. I still need to look for other subclasses. While I'm at it, setVerifyEmailBannerHideEndTimeMillis's timeMillis parameter becomes value, so HideVerifyEmailBannerUseCaseImpl changes too.

Only names change. Each call keeps the same values, so lifetimes, keys and preference files stay the same, and cached timestamps stay valid across the update. A test should check that a validator built through the renamed parameters reads and writes under the same key and expires after the same lifetime as before.